The growth information list screen hardcodes the server address in two places: the article list request and the picture URLs for list items. Other screens do the same, each with its own literal. Moving the app to a different backend, or fixing a wrong host, means hunting through every activity and risking a missed one. The request URL and image prefix should come from the app's shared configuration, so the server can be changed in one place.

Today GrowInfomationActivity builds its list request with a literal URL ending in apijz.php/Index/informationLists. It passes pagesize 10 and the lastTime timestamp, plus the PHPSESSID cookie when one exists. In the adapter's getView, both the TYPE_1 header (the large picture at 800x800) and the TYPE_2 rows (300x300) prepend a literal host string to getPic(). The other activities I'm touching, such as SchoolDetailActivity, MineSchoolActivity, OtherGrowDetailActivity and BabyShowXiangQingActivity, each carry their own host literal, and those hosts don't even agree. That's the real risk: endpoints scattered and drifting.

The com.example.muyangtong.constant package already holds Constant and PhpSessId, so I'll put the endpoints and the picture host in a ConstantValue class there. Here I use ConstantValue.informationLists and ConstantValue.PICHOST. I keep PICHOST as a bare prefix joined by string concatenation, so the trailing slash has to live in the constant. Otherwise getPic() paths would join wrongly. I still need to check whether getPic() ever returns a leading slash or an absolute URL. Request bodies, cookie handling and image sizes stay as they are. To verify, I'd load the list and confirm the request goes to the configured endpoint and that the header and row images resolve under the configured host.